In the customer search list, rows sometimes show the wrong text colour. A customer row can take the colour meant for the previous row, so a blue customer appears grey or the reverse. Each row should show the colour that belongs to its own customer, including a blue customer sitting directly under a grey letter row.

Today getView in the ActProcurarCliente adapter calls setTextColor(textColor) on both paths. On the freshly inflated child_row path it does this right after inflating, and on the recycled ViewHolder path right after reading the tag. Only at the end does it call getItem(pos) for the label text. But getItem is also what sets textColor, so every colour applied comes from whichever getItem call ran before, probably the previous row's. The comment on the inflate path even notes that textColor "still holds the value from the previous getItem call". So colours lag one row behind, and a blue customer under a grey separator is painted grey.

The smallest fix is to call getItem(pos) once, at the top of getView, before anything reads textColor. I keep the returned string and pass it to setText, so getItem is no longer called a second time. I could separate the colour lookup from getItem completely, but moving the call keeps the change small and leaves the shared field in place. I also correct the comments on getItem and on the inflate path. A test should build rows around a blue customer and check that its label's current text colour is blue while the rows on either side stay grey.